The SLPocWrapperTest Robolectric test forces the base application class onto its test environment instead of using the application the module itself declares. We want the test to run under the module's normal application setup, so that it exercises the wrapper the way the app really starts.

SLPocWrapperTest runs under RobolectricTestRunner and carries a class-level @Config(application = BaseApplication.class). That override replaces whatever application the module's manifest names, so the login, group switch, talk and single-call flows run against BaseApplication's startup and not the app's own. The import of BaseApplication and of org.robolectric.annotation.Config exist only for that annotation. My guess is that the pinned class either drifted from the real entry point or causes setup trouble, though I still need to check the manifest and BaseApplication before I'm sure.

The fix is to delete the annotation along with its two imports and let Robolectric resolve the application from the manifest. The test already imports Application and RuntimeEnvironment, so it can work with whatever instance it is given. Hard-coding a different application class would just repeat the same problem. I also need to confirm the manifest-declared application initializes cleanly under Robolectric. The main-thread EventBus collection should still receive the forward events, and the existing assertions should keep passing unchanged.